The news details screen reached from search results only lists comments and related news. A reader cannot see the article body, post a comment, like it, collect it or share it, and the send, thumbs-up, collect and share controls in its layout do nothing. A logged-in reader should be able to read the news body, comment on it (an empty comment is refused with "请输入评论内容"), like it, collect it and share its link from the share sheet. Each action should reach the backend and show up on screen. The search test should cover this path end to end.

Today the search test opens MessageDetailsActivity from a news result and only waits for the comment "期待新英雄" and the related news "和平精英海岛地图更新". The activity loads the details with presenter.loadMessageDetails(newsId, page) and pages comments. As far as its click wiring goes, the only listener set up is for loading more. The send-comment text, the thumbs-up image and count, the collect star and the share views have no listeners. MessageDetailsBean.DataBean carries only replyArr and newsList, so the news name, content and thumbs_up_num are never parsed, and the web view has nothing to render.

So the screen needs name, content and thumbs_up_num in the bean. It needs the body put into the web view, which is probably done through HtmlUtils with loadDataWithBaseURL, and that should be checked. It also needs handlers that go through the existing TrendsPresenter: postComment("news", newsId, 0, 0, content), thumbsUp("news", newsId) and toggleCollect("news", newsId). I reuse the presenter instead of writing new requests because the dynamic details screen presumably already drives trendsReply, support and collect through it. Then onRequestSuccess just branches on the api names "comment", "thumbsUp" and "collect".

For refreshing, a comment or a like reloads page 1 rather than patching lists locally. The comment box is cleared after a comment. That way the new comment and the server's like count come from the same source as the initial load. Collect is different: the CollectBean reply says directly whether the item is now collected, so I set icon_stars_select or icon_stars_noselect from getIsCollect() without reloading. The thumbs-up and share handlers go on both the image and the text view so either tap works. Share builds a ShareDialog with ShareDataSourceBean.getShareMessageDetailsData() and a ShareCardDataBean whose link is ShareUrls.newsUrl + newsId. The activity keeps a title field for the card, and it presumably gets set from the loaded name.

On edge cases, an empty comment must not hit the backend. It shows the toast "请输入评论内容" and returns. Comments need a logged-in user, so the test logs in through StandInLogin before acting. I also need to confirm the backend stub records news comments with type "news" and objid, and supports and collects with newsid.

The test should pin down each visible effect together with its backend record. The web view's last loadDataWithBaseURL data should contain "新赛季段位继承规则公布". The empty send should show the toast. After typing "段位继承得好", the comment should appear in rv_comment and exactly one "comments" record should exist with type news, objid 301 and the reader's userid. A like should make tv_thumbs_up_num read "1" and leave a "supports" record. Collect should switch the drawable to icon_stars_select and leave a "collects" record.

For share, the test taps tv_share_num, then taps the "复制链接" item in the latest dialog's dialog_share_gridview, and checks that the clipboard holds ShareUrls.newsUrl + 301. I look items up with findContainingItemView on the recycler so the tap lands on the item view and not on the inner text. The class comment also needs to describe this part of the flow.